The step circles on the time line carry their own copy of the click and hover handling that the existing Tool component already has: a private listener list, mouse-over tracking and their own action firing. That copy can drift from how every other tool behaves, and any fix to tools has to be made twice. I want each time line step to be a plain tool without an image, so clicking and hovering work the same way as elsewhere. The circle, its label, the bold current step and the filled reached steps should look exactly as they do now.

Today Item is a bare JComponent. It enables mouse events itself and keeps its own list of ActionListeners. On a left click it sends an ActionEvent to a copy of that list, with the label as the command. It also flips ismouseover on enter and exit and repaints after every mouse event. Tool probably already does all of this, so Item is a second version of the same behaviour, and that duplication is what I want to end.

I can make Item extend Tool and pass a null image to the super constructor, since a step has no picture. It keeps its label, active and selected fields, the hand cursor, its preferred size and its paint code. I drop its own listener list, addActionListener, processMouseEvent and the enableEvents call. I also drop its ismouseover field and the java.awt imports that only the removed code used. I prefer this to wrapping a Tool inside Item or pulling a shared helper out of both classes, because a step really is a tool that draws itself differently. There are things I still need to check in Tool. It has to accept a null image without trying to paint or measure it. If the step paint code reads a mouse-over flag, Tool has to provide one under the name that code uses. Tool's paint must not draw over the circle. Tool should also fire to a copy of its listeners, because a listener here may rebuild the time line. Finally, if any listener reads getActionCommand and expects the label, I have to check what Tool puts there.

A test should click a step with button 1 and check that each added listener runs exactly once, even when a listener changes the time line during the call. It should check that other buttons do nothing. It should also check that enter and exit still change the look of a step, and that a step paints correctly without an image.